The SDK's periodic tasks and request callbacks use mismatched names. Some scheduled tasks report timing as interval/delay and others as interval-millis/delay-millis, and the order-status check sits in a different package from the other background tasks. The SDK manager's auto-activation and periodic auth code should work against one consistent scheduling and callback vocabulary that is shared with the access-key and log-report code. Auto-activation retries, rescheduling when the interval changes, and immediate first runs must all behave exactly as they do today.

In XiaowoSdkManager, AuthTask overrides getIntervalMillis and getDelayMillis from ScheduledTask2. The reschedule check compares currentInterval against currentTask.getIntervalMillis() and cancels the scheduled auth when it is no longer wanted or when its interval has changed. Other subclasses such as AccessKeyManager's AccessKeyTask and BaseLogReport used getInterval and getDelay instead. ScheduledTask2 now extends the schedule package's PeriodicTask and declares abstract getInitialDelay and getPeriod, so AuthTask's overrides no longer match anything. I rename them to getPeriod and getInitialDelay, keep the returned values (intervalMillis, and 0 for an immediate first run), and point the reschedule comparison at getPeriod. AuthTask's run method probably has to become execute the same way the other subclasses changed, and that still needs a look.

CheckOrderStatusTask now lives in the task package, so the import moves. Its listener callbacks are now onOrderStatus and onFailure rather than onOrderConfirmed and onError, which matches the onFailure naming that the request classes use. I only rename the overrides inside autoActivate. The main-looper posting and the retry that calls autoActivate again while retryCount is below 3 stay as they are. I could add adapter methods with the old names, but that would keep two vocabularies alive, and the point is to have one.

A test should pin down several things. AuthTask's period equals the interval it was built with, and its initial delay is 0. A scheduled auth with an unchanged interval is kept. A changed interval, or shouldIrs turning false, cancels it. The order-status listener still delivers its result on the main thread. A failure still re-triggers autoActivate only while retryCount is below 3.